The dungeon team request commands (accept, un-accept/deny, and sending a join request) break when the player argument is a name that does not resolve to a UUID. Today such a name throws an exception instead of being handled. When a leader accepts or denies an unknown name, the command should quietly do nothing. When a player without a team requests to join an unknown name, they should get the usual "team-request-error" message, with the name they typed. Commands must not crash on a mistyped or unknown player name.

All three subcommands call content.argument(0).getUniqueId() and force it non-null with !!. For accept and un-accept this runs only once the sender is confirmed as team leader. There, an unresolvable name throws rather than being ignored, as the comment on accept itself admits. In the request branch, for senders with no team, the same forced UUID is passed to teamManager.getTeam. The error path then calls player.getName()!!, which would also throw if no name came back.

For accept and un-accept I keep the existing silent-ignore style used for senders with no team or non-leaders: I exit the execute block early with return@execute when the UUID is null. For the request branch a silent return would leave the player with no feedback. So I let the UUID stay nullable and look up the team only when it is present. Otherwise targetParty ends up null and the code falls into the existing "team-request-error" path. That message needs a name. I use the resolved name when there is one, and fall back to the raw argument string when the UUID is null or getName() returns null. This keeps the message meaningful in both cases.

Tests should cover three cases. Accept and un-accept with an unknown name must not throw and must not call requestOperation. A request to an unknown name must send "team-request-error" with the typed argument. A known player with no team must still get the error with their resolved name.